On the grab-order tab ("3") of the home page, a network reply that arrives after the screen has gone to the background still schedules the next poll. Polling keeps running while the user is away. Polling on that tab should happen only while the screen is in the foreground and should resume when the user comes back.

In the reply handling on HomePageActivity, when type is "3" the code always calls myHandler.postDelayed with rollPolingRunnable and ROLL_POLING_RATE. The comment there says only that the grab-order list starts polling, and nothing about onStop and onResume. A request already in flight when onStop happens still gets its reply afterward, and the reply re-posts the runnable. This probably undoes whatever cleanup onStop does, and polling carries on in the background. I'll gate the re-post on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A late reply then posts nothing, and onResume restarts the cycle. Adding a separate boolean flag toggled in onResume and onStop would be more state to keep in sync, so I'm reading the lifecycle directly instead.

The one edge case is a reply that lands between onPause and onStop. The state is already below RESUMED then, so it is skipped, which is fine. HomePage2Activity has the same code and needs the same guard. A test should stop the activity while a tab "3" request is pending, then assert that no rollPolingRunnable is queued and that polling restarts after resume.